The ad code in the main screen's fragment is written against classes and methods with opaque names such as `h`, `c_2`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell which is the interstitial, the request builder or which callback means "closed". It also ties the code to names the published Google Mobile Ads library may not expose. I want the interstitial and native express ad code to use the library's documented public API, so it builds against the normal SDK and is readable. Ad behaviour must stay the same: load and reload the interstitial, show it only when ready, and load native ads with the emulator as test device.

Right now the fragment keeps an `h` for the interstitial and a `c_2` for the request. `loadInterstitial` builds the interstitial and sets the ad unit ID from `R.string.admob_interstitial` through `a(String)`. It builds a request with `new c_2.a().a()` and attaches a listener that subclasses `a_2`. That listener has an empty `b()` and a `c()` that calls super and then `showInterstitial()`. `showInterstitialIfReady` checks `a()` before calling `b()`, and `loadNativeAd` builds a request with `.b(c_2.a_4)` and hands it to `adView.a(...)`. `NativeExpressAdView` is the only type here that already carries a readable, public name.

From how each piece is used, the meaning is clear enough to map. `h` is the interstitial and `c_2.a` is the request builder, with `a()` as build. The listener's `b()` and `c()` are probably the loaded and closed callbacks, since the comment says `c()` triggers the reload for the next switch-on. `a()` and `b()` on the interstitial are the is-loaded check and show. `c_2.a_4` passed to `b(...)` is probably the emulator test-device constant.

I am mapping each one onto the documented types, `InterstitialAd`, `AdRequest` with its `Builder`, and `AdListener`, and their documented methods. I am not wrapping the unclear names behind a helper. That would keep the dependency on those names and add a layer nobody needs. The control flow stays as it is. `onAdClosed` still calls super and then `showInterstitial`, which only loads a fresh ad. The show path still guards on `isLoaded()`, and `onAdLoaded` stays empty. I am only rewording the comment so it says "when the ad closes" and no longer refers to `c()`.

Other files probably need to follow. Anything else that refers to these names, and the build's ads dependency, still need a look so this compiles against the standard SDK. A test should check that nothing is shown when no ad has loaded. It should also check that closing an interstitial triggers a new load, and that the native request is built with the emulator test device.